The scanning helper keeps the EditText that should receive the next scanned barcode in a field called tempEditText, and nearby code has similarly unclear local and parameter names such as contactId1 and messaRid. These names hide what the values are for. That makes the scan-result flow and the fragment callbacks harder to read and review. The names should say what they hold. Runtime behaviour must stay exactly the same: scans still fill the last EditText given, and empty or target-less results are handled as before.

Today BarcodeHelper stores the EditText passed to start(EditText, boolean) or startScannerWithContinuous in tempEditText. It overwrites that field on every call. When a result arrives, onActivityResultBarcodeHelper writes the content into that EditText, stripping leading zeroes if the preference asks for it. It then moves the cursor to the end and returns the text. If the field is null, the result is only logged. "temp" suggests a scratch value, but the field is really the destination of the scan, so I am renaming it targetEditText.

I am renaming rather than restructuring, for example by passing the EditText through the activity result. The existing comments already document the last-one-wins behaviour and the null case, and a rename keeps those semantics intact. Those comments mention the field by name, so I update them along with the code, including the Javadoc on start(boolean). The field is private, so no other class can reference it and nothing outside this file breaks. In DispatchInfoFragment I apply the same kind of cleanup: contactId1 becomes contactIdText, and the messaRid parameter becomes messageResId. Renaming a parameter in an overriding method does not affect its interface.

Because the change is purely a rename, no new tests are needed. The existing behaviour is what should stay pinned. A non-empty scan sets the text, honours removeLeadingZeroes, and returns the final text. Empty content, and the case with no target EditText set, should both still hit their log branches unchanged. A compile check catches any missed reference.